The update checker still depends on a set of local helper packages for null checks, ranges, charsets, digest formatting and set building, while the rest of the app is moving onto the Kotlin standard library. Keeping both copies is confusing, and it is unclear which charset "defaultCharset" means when the signed manifest and its envelope are turned into text. I want this code to use the standard Kotlin runtime directly and to decode manifest text explicitly as UTF-8, so the check reads and builds like the other bridge and UI code.

Right now ShellUtils imports Intrinsics, IntProgression and Charsets from short local packages. Signer digests are formatted with HashUtils.formatDigest and collected through SetBuilders.toSet. The envelope JSON, the domain prefix "peltezo-android-update-manifest-v1\n" and the verified manifest bytes all go through Charsets.defaultCharset. From the name alone, I can't tell whether that means UTF-8 or whatever the platform default is. Since the manifest error messages are Chinese, and the manifest may carry non-ASCII text too, the bytes-to-string step should say exactly which charset it uses.

I'm switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.ranges.IntProgression and kotlin.text.Charsets, and using Charsets.UTF_8 in all three places. The prefix is plain ASCII, so its bytes are the same under any ASCII-compatible charset. The real gain is for the manifest body. For the digests I'm calling ArraysKt.joinToString with empty separator, prefix and postfix, limit -1 so nothing gets cut off, and the same InsetsListener(0) per-byte transform as before. CollectionsKt.toSet replaces SetBuilders.toSet, so comparing the results still ignores signer order. I'm not adding a hand-written hex loop because the existing transform already defines the output format, and keeping it means the digest text stays comparable with what the manifest expects. Whether formatDigest did exactly this join still needs a check before I delete it.

Other files are moving the same way: UpdateException, the reply helper and OverlayViews now import kotlin.jvm.internal.Intrinsics, and ThemeColorCallback and ApkCleanupTask now use kotlin.text.Regex and MatchResult. The build has to have the Kotlin stdlib available. Any remaining callers of the old collections, text.Charsets or internal packages need a look before those go away. The text package now holds StringUtils and HexDecoder, so only Charsets should leave it.

Tests should check three things. A manifest with non-ASCII characters should decode and parse the same after verification. The signed message should still be the prefix bytes followed by the raw manifest bytes. The digest string for a known certificate should equal the expected join of its SHA-256 bytes, with nothing truncated, and two signers given in either order should produce equal sets.